The personal data screen writes the cleaner's full ID card number to logcat in a verbose log call. Personal identifiers should not end up in device logs. Separately, the face-recognition debug log can break when the face-recognition status comes back null.

When the profile loads, the screen logs "身份证号" together with the raw value from info.getCardId(). Anyone reading logcat then sees the whole ID number. The only useful thing to know while debugging is whether a card ID arrived at all. So I'll log the result of !TextUtils.isEmpty(info.getCardId()) instead. That uses the same check that decides whether idCardText gets filled, so the log matches the real branch. I'd rather not mask the digits partially, because that still leaks part of the number and adds string handling for no gain.

In the isAuth == 1 branch, Log.i("ypz", cleanerInfo.getIsFaceRecognized()) passes the value straight in as the message. Android's Log probably rejects a null message, so a missing field could crash there. Prefixing it with "" turns it into the string "null", and the check against "2" stays as it is. A test should assert that the card number never shows up in the logs and that a null face-recognized value doesn't throw.